The login screen code is hard to follow because of its local variable names. In `checkValidation`, the boolean that is returned is called `flag`, which says nothing about what it means. In `callAuthenticateApi`, the API interface instance is called `webServiceInterfaceNew`, which does not match its type, `MdtApiInterface`, and suggests an "old" counterpart that does not exist. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

`checkValidation` runs its checks in order. It shows a toast and hides the keyboard for the first check that fails, and it only sets its local `flag` to true in the final else branch. So the boolean means "all checks passed", and the name `flag` hides that. Calling it `isValid` makes the return value read naturally at the call site and matches the existing comment, which says the method returns true only when all four checks pass.

In `callAuthenticateApi`, the local that holds the result of `getMdtApiInterface()` is named `webServiceInterfaceNew`. Why it was named that way is unclear. Naming it `mdtApiInterface`, after its type and getter, is the plain choice. I could have inlined the getter into the `getAuthentication` call, but keeping a named local leaves the structure as it is and keeps the long call readable.

These are purely local renames. Each identifier is used only inside its own method: `flag` in its declaration, the else branch and the return, and the interface variable in its declaration and the single `getAuthentication` call. Nothing outside either method refers to them, so no other file needs to change. The branches, toast messages, request parameters, and the header built from the token type, a space and the access token all stay the same. No new test is needed. Existing validation and login behaviour, such as an empty email showing the enter-email toast and returning false, should pass unchanged. A compile check is enough to confirm that no reference was missed.